The wallet record stored on the device does not keep how many surveys the wallet offers from the account page, or whether the wallet has ticket automation turned on. Screens that depend on the current wallet, such as the account page survey count and automatic reports, have no stored value to read. Both settings should persist with each wallet.

Today WalletRealmEntity holds the wallet's brand, name, main office code, credit fridge support flag and current club, but it has no place for the survey count shown from the account page and no flag for ticket automation. The new UserWalletDAO needs both for the current wallet. It returns the survey count for getSurveyNumber and reads the flag for hasAutomaticReports. So the entity needs two fields with plain getters and setters. I am following the existing style here: one-line accessors and boxed types.

I use Integer and Boolean rather than primitives so that "not sent" stays null. That matters because getSurveyNumber passes the value through as nullable. hasAutomaticReports should treat null as false by comparing with Boolean.TRUE, and it also returns false when no current wallet exists. Adding fields to a RealmObject changes the schema. The Realm schema version and migration probably need a bump, and that still needs a look. Whatever maps the server response into this entity also has to set both values. A test should check that both values survive a write and read, and that a missing flag reads as no automatic reports.